The second argument of the network callback's onSuccess is named differently at each call site: length in the search-score screen and book detail, statusCode in local and library scores, totalCount in class preparation. Those names suggest a byte count, an HTTP status or a total, and readers can misread it. All overrides should use one name that says what the value is, a timestamp.

Every anonymous callback in SearchScoreActivity overrides onSuccess(String responseText, long length). None of these bodies reads the long, so the name there has no effect on behaviour. Across the other activities the same parameter is called length, statusCode or totalCount. I take it to be a timestamp, and the name timestamp, which every edited site will use, probably matches the callback interface's own declaration. That still needs a check against the interface and against whatever invokes onSuccess. The mismatch only misleads. Someone could compare length to a size or treat statusCode as an HTTP code.

I will rename the parameter, not add a comment, because a comment at each site would drift again. This is a pure rename. Java does not tie override parameter names to the interface, so nothing else must change to compile. I still need to check that no body I touch reads the old name. In the hunks I am editing here, the bodies use only responseText. A test cannot observe a parameter name. Existing behaviour, such as posting ScoreSavedEvent and showing the toasts, should stay the same.